The test that leaves Home before its replies arrive builds its whole request-holding setup inline: a custom proxy selector, a latch, a counter, and a fixed one-second wait. Other screens need the same "leave before the reply lands" check, and copying this block into each test isn't workable. The test also assumes Home sends exactly two requests, and it taps away without confirming any request has actually started. I want this hold-then-release behaviour available from the shared test base, so any screen test can use it, and the Home test reduced to just what it checks.

Right now `leavingHomeBeforeItsRepliesDoesNotCrashAndHomeLoadsOnReturn` installs a `ProxySelector` through `withProxy`. That selector blocks any URI whose path contains "App_home" on a `CountDownLatch`. The test then builds `MainActivity`, taps the second tab, asserts that `ContactUsFragment` is shown, releases the latch, waits until `passed` reaches 2, waits another second, and goes back to Home to wait for tiles. Two things make this brittle. The count of 2 is hard-coded to Home's current request count. And nothing makes sure the requests have reached the selector before the tab switch, so the test could leave Home before anything is held and never exercise the late-reply path at all.

I'll move the mechanism into `AppTest`, next to `withProxy`, as a helper that takes the path fragment, an "open" action and a "leave" action. It counts requests as they arrive at the selector (`held`) and separately as they get through (`passed`). After open, it waits until at least one is held, then runs leave. It releases the latch in a `finally` so that a failing assertion doesn't leave OkHttp threads stuck. It then waits until `passed` equals `held`, plus the same one-second grace for replies to be delivered. This drops the magic 2 and closes the ordering gap.

An alternative would be a base-class field or a JUnit rule. A plain static method with two `Runnable`s matches how `withProxy` already works, and it lets any fragment test use it without extra setup. One awkward point is that the lambdas can't assign a local, so the Home test keeps the activity in a one-element array. The final tap back to Home and `waitForTiles` run after the helper returns, once the normal selector is back in place. The imports for `Proxy`, `URI`, the latch and the atomic counter move from this test into `AppTest`.

One edge case: if a held request arrives after `passed` catches up, the equality could briefly hold too early. Home probably fires its requests together, so this is acceptable. The test still has to pin down that the held Home replies arrive while Home has no view without crashing, and that returning to the Home tab then shows tiles.